The Zomaland festival's schedule page is an empty shell today. Opening it shows nothing, because the app has no way to ask the backend for an event's schedule. Users should see the event's days or stages with their rows, so the screen needs a call that fetches one event's schedule by its id.

ZomalandService today covers tickets, shows, orders and cancellations. Nothing in it returns a schedule, so the schedule activity has nothing to load. The activity is about to be filled in. It reads "event_id" from its intent and builds one tab per section from the answer, so it needs a Retrofit call that takes that id. I'll add fetchSchedule with the event id as a path segment under zomaland/event/{id}/schedule, returning Call<ZLScheduleResponse>, and import that type from the v2 data package. I'm using a path segment rather than the event_id query parameter that fetchShows uses because this endpoint is addressed by event. The backend route still needs checking against that.

The response class holds a title and a nullable list of ZLScheduleSection. The screen treats a null body or an unsuccessful response as a failure and offers a retry. A test should pin down that the request goes to the right path with the id substituted, and that a missing sections list gives an empty screen rather than a crash.